The fertility facility still takes its display name and activation hint from the old `game.strings` table. The other facilities and screens are moving their text to the level data. Fertility should read its name and action hint from the same source, so all on-screen text comes from one place.

Right now FertilityFacility passes `game.strings.fertilityName` into the AbstractFacility constructor as its display name. In onActivate it sets `hints.actionText` to `game.strings.fertilityActionText`. Alongside this, FortuneFacility, DialogPanel, the armory and BossLairStage are switching their text lookups to `game.levelData`. If fertility stays on the old table, its text comes from a different source than everything around it.

The fix is to point both lookups at the level data: the divine fertility name for the constructor and the population boost text for the action hint. This mirrors how Fortune is being handled with its minerBoostText. The rest of the constructor arguments stay exactly as they are: the bitmaps, capacity 100, tier 0 and yield 10. I still need to confirm that these fields exist on the level data and are populated before the facility is constructed. A test should check that the facility name and the activation hint match the level data values.